The auth module's fragments don't agree on how they refer to Android resources. Some use a `ResourceIds` holder with nested `LayoutIds` and `ViewIds`. Others use `ResourceIds.layout` and `ResourceIds.id`. Still others import `R.LayoutIds` or `R.ViewIds` directly. The sign-in screen is one of the fragments on the `ResourceIds` holder. Every fragment should reference its layout and views through the module's standard generated `R` class, so the screens resolve their resources one way and stay easy to maintain.

Right now the sign-in fragment gets its layout from `ResourceIds.LayoutIds.fragment_sign_in`. In `onViewCreated` it looks up its three `AuthButton`s through `ResourceIds.ViewIds`: `signInViaEmail`, `signInViaPhone` and `signUpButton`. It then binds the listeners to `signInViaEmail()`, `signInViaPhone()` and `signUp()` on `SignInViewModel2`. The other fragments are just as inconsistent. `ConfirmMailFragment` uses `ResourceIds.layout` and `ResourceIds.id`. `PasswordRecoveryFragment2` and `SignUpFragment` import `R.LayoutIds` and `R.ViewIds`, and `PasswordRecoveryFragment2` also imports `R.StringIds`. These are aliases or wrappers in the middle, not the standard `R.layout` and `R.id` shape. I could add more nested names to make `ResourceIds` cover everything, but that keeps a parallel naming layer the build has to stay in sync with. Pointing everything at `ru.rambler.kinoteatr_auth.R` is the simplest fix and the one Android tooling expects.

For this file I swap the import to `R`. The layout becomes `R.layout.fragment_sign_in`, and the three button lookups become `R.id.*` with the same names. The view-model calls and the per-view-creation binding stay exactly as they are. Because the names don't change, behaviour shouldn't either. I still need to check that `R.id` actually declares all three IDs and that each fragment's layout still resolves. The other fragments move over as well, including string lookups like the confirm-mail title. Any leftover `ResourceIds` holder probably needs a look once nothing references it. The test I want is a small UI check: inflate the sign-in fragment, click each button, and confirm the matching view-model method fires.